Kotlin callers across the UI layer still call explicit getter methods such as getUiId() and getActivityPageId(). They should use the idiomatic property syntax instead. That makes the code read consistently. It also keeps callers working if those accessors become Kotlin properties.

In onUiLifecycleChanged, the privacy-pop observer is registered with observeForever(getUiId()), and the comment above it also says getUiId(). It is the only observer here keyed to the UI id. The other two are scoped to lifecycleOwner. The fix is mechanical: call uiId as a property and update the comment to match. This leaves initFragment being re-run on every privacy-pop event, with the same key. I choose property access over keeping the getter calls because the rest of the codebase is moving the same way. BaseFragment, BasePageComponent, BaseDialogComp, SettingActivity, PayCoreActivity and RechargeCouponRuleDialog all switch to uiId, and the first three also switch to activityPageId. BaseDialogComp also switches in the other direction, from a pageId property assignment to setPageId.

Behaviour should not change. The only risk is that uiId resolves to something different from getUiId(). Both BasePageComponent and BaseDialogComp have a local uiId parameter in obtainViewModel, so shadowing there still needs a check. In this activity there is no such parameter. A compile check is the main test. After that, confirm that a privacy-pop event still refreshes the login and bind groups.